The vacation more-info collection has three problems. Asking for people who are not subject to booking duty returns nobody, because only booking-duty people are ever added to the result. Remaining-vacation figures look at target hours over the whole selected period even when that period reaches into another year. Grouping a person who has no team throws a NullPointerException. I want both booking-duty selections to be honoured, alone or together. Hour calculations should stay within the year they belong to. Team-less people should be grouped under the same "???" placeholder that other elements get.

The constructor receives a `nichtBuchungspflichtig` argument but stores only `buchungspflichtig`, so the request for non-booking-duty people is lost. The team-expansion loop then adds a person only when `buchungspflichtig && buchungspflichtigBetween`, and the comment says so plainly: if that flag is false, a team yields no one. I'll keep the requested value in a new field and widen the condition so it is `(buchungspflichtig && buchungspflichtigBetween) || (nichtBuchungspflichtig && !buchungspflichtigBetween)`. With both flags set, everyone in the team comes through. With neither set, nobody does. I'll update the comment to match. I assume the constructor signature already has this parameter, but I should confirm that callers actually pass it.

In the remaining-days branch, `p.getSollStunden` runs from `DateUtil.max(new DateUtil().addDay(1), von)` to `bis`. That range ignores the year whose rest days are being spent, so target hours from a neighbouring year get counted. I'll clamp the start to at least `startOfYear` and the end to at most `endOfYear`, and I should check that both are in scope at that point and that `DateUtil.min` exists. One edge case is a period lying wholly outside the year, which turns the range into start-after-end. I still need to look at how `getSollStunden` handles that; it should probably return an empty map.

For the grouping key, `getTeam()` can return null, and the old code even said it would throw. Returning "???" matches the fallback the method already uses for other element types. The alternative of filtering such people out earlier would hide them.

Tests should cover three things. First, each flag on its own, both together, and neither. Second, that a team-less person gets the "???" key. Third, that a rest-day calculation over a period spanning New Year only counts hours inside the relevant year.